In TaskDispatcher2, the case that delivers Facebook Graph results still refers to SDK types by short names such as com.facebook.f.b, com.facebook.j, com.facebook.i, and calls single-letter methods and a raw field. That is hard to read and breaks as other files move to the real Graph API names. It should use the real names and keep the same behaviour.

In case 2, the dispatcher casts `first` to a list of callback/response pairs and `second` to the batch. It calls `b` on each pair's callback with its response. Then it iterates the batch's `d` field, cast to a list, and calls `a(task)` on each batch callback. The callback classes such as AppIndexCallback and GraphCallback now implement GraphRequest.Callback with `onCompleted(GraphResponse)`. So the dispatcher must speak that type: GraphRequest.Callback, GraphResponse, GraphRequestBatch, and `onBatchCompleted`.

I'll read the batch's callbacks through `getCallbacks()` instead of the raw field. That removes the unchecked cast, though I should check that its element type is GraphRequestBatch.Callback. The order must not change. Every pair gets its `onCompleted` before any batch callback runs, as the existing comment says. I keep the raw ArrayList cast on `first`, since that is how the message carries it. A test should post a batch with two pairs and one batch callback and check the call order. An empty pair list should still reach the batch callbacks.